The restaurant card data contract has no shared, documented way to supply a card background or border colour. The card snippet should read both as plain optional values from any card type. When a type supplies neither, the card must keep drawing on the surface colour with a grey 300 border.

When it styles the container, the snippet asks the item through getBgColor() and getBorderColor(). It passes each result to ViewUtils.getColorFromData. If that gives null, the background falls back to the COLOR_SURFACE_PRIMARY token and the stroke falls back to sushi_grey_300. I want both colours declared on ZResCardBaseData as nullable ColorData properties whose getters return null by default. Then no card type has to implement them, and any type that later gets colours from the backend can override them. That is simpler than keeping separate getter functions or checking each concrete card type. The snippet then reads item.bgColor and item.borderColor as properties, and the fallback chain stays the same.

The Kotlin properties still compile to getBgColor()/getBorderColor() on the JVM. Any implementing class that already declares functions with those names would therefore clash. I need to check those classes, and other call sites of the old getters need updating too. A test should confirm that a card with neither value gets the surface background and a grey 300 stroke, and that overridden values are used when present.